The local search Dagger component has moved out of the search feature's di package into its own local-search module. This file still imports LocalSearchComponent from the old location, so it no longer compiles. It needs to point at the component's new home so the app builds and local search keeps working.

This file imports a set of feature Dagger components, probably so a root component can expose or wire them. LocalSearchComponent is currently imported from nz.co.fenrevel.feature.search.di, the same package as SearchFeatureComponent. The component now lives in nz.co.fenrevel.fenrevel.feature.local.search.dagger, so the old import no longer resolves. The fix is to change that one import and leave every usage of LocalSearchComponent in the file alone. The doubled "fenrevel" and the "dagger" segment in the new package are unusual, but they are the package the class actually has now. SearchFeatureComponent stays in the old di package and keeps its import.

Beyond this file, I still need to check that the module containing the new package is declared as a dependency of this module. I also need to search for any remaining imports of the old path. A full compile and a build of the Dagger graph should show whether the move is complete. The useful test is that the graph still provides LocalSearchComponent, with local search screens injecting as they did before.